The events screen cannot be read or maintained in its current form. It extends a base class with an unclear name, holds its calendar as an unclear type, and works through one-letter calls for the action bar, the fragment transaction and the calendar. It also reads events through a data-store accessor that the holidays and attendance screens no longer use. I want this screen written against the real named APIs so it builds alongside its sibling screens. Its behaviour must stay the same: title "Events", up navigation, the calendar in its container, date markers, and the date-tap listener.

EventsActivity extends a class called n_2 and keeps its calendar in a field of type e_2. It builds a fragment transaction by constructing androidx.fragment.app.a_2 directly around a manager of type b1_2, and then calls d(...) and f(false) on it. It sets the action bar through g().i0(true) and g().t0("Events"). It pushes date drawables with o(events) and n(), and it sets the listener by writing to a public field V. None of these names says what it does. The holidays and attendance screens are being moved to BaseActivity, CaldroidFragment, FragmentManager and FragmentTransaction. If this screen stays as it is, it falls out of step with them and probably will not compile once the unclear types are gone.

I read each call by where it is used and by its arguments. The one-letter calls on the action bar come right after setContentView and a bare getSupportFragmentManager() call, and take a boolean and the title. That matches setDisplayHomeAsUpEnabled(true) and setTitle("Events") on getSupportActionBar(). d takes a container id, a fragment and a null tag, so it is a replace. f(false) is probably the internal commit with allowStateLoss set to false, which is what a plain commit() does. I take the transaction from mFragMan.beginTransaction() rather than constructing the record class myself, because that is the public route and it matches the other two screens. On the calendar, o(events) receives a map of dates to drawables, so I use setBackgroundDrawableForDates. The n() call that follows becomes refreshView(). Writing to V becomes setCaldroidListener(new HolidaysCallback(this, 1)). The mode argument stays 1 here, where attendance passes 0.

I could keep a local shim that wraps the old names. I reject that, because the point is for this screen to read like its siblings and share their imports. The helpers.DateUtils import already matches what the holidays screen now uses.

The event filter loop needs care. It currently calls dataStore.getEvents(). I switch it to data.getEventsList() and cast each element to Event, which suggests the new accessor probably returns an untyped list. I still need to confirm that this list only ever holds Event objects, or the cast throws at runtime. The loop still calls AppDataManager.getInstance() on every pass and still skips inactive events with isActive(). I leave that as it is, since this work is about naming rather than behaviour. The order also stays the same: the listener is set after the commit. Because commit() is asynchronous, the fragment is not attached yet at that moment. That was already true, and the listener only matters once the user taps a date.

Other work goes with this. BaseActivity has to expose getSupportActionBar() and keep whatever setup n_2 did. CaldroidFragment has to provide setBackgroundDrawableForDates, refreshView and setCaldroidListener. HolidaysCallback has to implement the listener type that setCaldroidListener expects. The holidays and attendance screens get the same treatment, and I need to check that the call sites they share agree.

A test should start the activity and check four things: the action bar title reads "Events" with up enabled, a CaldroidFragment sits in ll_container_events after pending transactions run, and tapping a date reaches HolidaysCallback in mode 1. It should also feed the data manager a mix of active and inactive events, then check that only the active ones produce date backgrounds, including the DEFAULT_DATE entry, and that the calendar is refreshed after they are set.